The article detail fragment keeps its WebView, the article, its loading view and its error and offline views in static fields, so they outlive the fragment and keep its activity context alive after it is gone. That leaks memory on every detail screen opened and can let a stale fragment's handler update views that belong to a newer one. Each fragment should own its views, and they should be released when its view is torn down.

Right now webView, article, loadingView, errorPage and networkUnavailableView are all static. The comment says this is so the static MessageHandler can reach them, and each new view creation overwrites them. A static reference to a WebView, whose context is the activity, pins that activity after the fragment is destroyed. Sharing the fields also means two instances step on each other's views. The fix is to make the fields plain instance fields and make MessageHandler an inner class, so it reads the fields of the fragment that created it. I also update the comment to match.

An inner Handler holds a reference to its fragment. Messages still queued can therefore keep the fragment alive for a short time, which is far better than the views staying alive forever. In a new onDestroyView I destroy the WebView and null out webView, errorPage and networkUnavailableView. The handler may still get a message after that, so handleMessage probably needs null checks, and that part still needs a look. A test should check that rotating the screen or closing the fragment leaves no WebView reachable, and that messages after the view is destroyed do not crash.